The About screen still gets almost everything it shows or opens from the tracking helper: the customer-service page, the user agreement and privacy policy pages, the app-rating shortcut, the channel, the push/device identifier in the diagnostic block and clipboard text, and the long-press debug dump. We want this screen to stop depending on the tracking layer so that layer can be retired. Every entry on the screen should keep working the same way for users: same pages, same rating flow, and the same kinds of diagnostic details when copied or long-pressed.

ArtAboutActivity's click handler sends the service row to TrackHelper.getServiceUrl(), the agreement and privacy links to TrackHelper.getUserAgreementUrl() and getPrivacyUrl(), and the rating row to TrackHelper.openAppRating(). The info block built from the ArtUser adds TrackHelper.getJpushInfo() and TrackHelper.getChannel(). copyToClipboard reads the same two values, and onInfoLongClick prints TrackHelper.getDebugInfo() next to a stored preference and AppConstants.FALLBACK_URLS. So the screen cannot drop its tracking import while any of these calls remain.

The cause is simple: these values are app configuration and device facts, not tracking concerns, but the tracking helper was where they happened to live. The new debug screen and the base activity's update check already pull the channel, device ID, device info and official site URL from AppUtils and ConfigUtils2, so those are the natural homes. I'll map each call to its counterpart. The service URL comes from ConfigUtils2.getKefuUrl(), since the screen already imports ConfigUtils2 and the service link is server config. Rating, agreement, privacy, channel, device ID and device info go to AppUtils, with the privacy call becoming getPrivacyPolicyUrl(). The import of TrackHelper is swapped for AppUtils.

I considered keeping TrackHelper as a thin forwarder so this file wouldn't need touching. But that keeps the dependency the task wants gone and adds a second route to the same data. Calling the utilities directly, the way the debug screen already does, is cleaner.

There are edge cases in what replaces the push info. getJpushInfo() probably returned some labeled push-related string, while AppUtils.getDeviceId() likely returns only an identifier. The info block appends it on its own line with no label of its own, so that line may now read as a bare ID. I need to check what the old method produced and whether a label should be added. In copyToClipboard, the local variable is still called jpush and, going by the comment, the copied text still says "jpush：", yet it now holds the device ID. I'll leave the format alone so anyone parsing copied reports isn't broken, but the mismatch between name and content should be noted. The channel the device now reports must match what the tracking helper reported, or the "YMChannel" line will quietly change meaning. The version code, version name and flavor stay fixed literals.

Beyond this file, every other caller of TrackHelper needs a check before the helper itself can go. AppUtils and ConfigUtils2 must actually expose openAppRating, getUserAgreementUrl, getPrivacyPolicyUrl, getDeviceId, getChannel, getDeviceInfo and getKefuUrl. I should also confirm that getKefuUrl returns the same customer-service address the old getter did, not a different config key.

A test should check that each row opens the expected URL: service, agreement and privacy. The rating row should reach the rating flow. The diagnostic block and the copied text should carry the channel and device ID in the same positions as before. The long-press handler should still print device info, the stored value and the fallback URLs without touching the UI or the clipboard.